Covering an energy cable with a camouflage block, or uncovering it again, creates energy. The covered cable keeps its share of the network's stored energy. The network's removal logic then also splits that same amount among the remaining cables, so the energy ends up counted twice. Wrapping and unwrapping a cable repeatedly keeps adding energy. The total stored energy should be the same before and after a cover or uncover.

When a cable is wrapped, its block entity data, including the "EnergyShare" long, is copied into the camouflage block entity through coverEnergyCable. Before that, the position is swapped with setBlock, which makes the cable registry treat the cable as removed. That removal probably redistributes the network's full stored energy over the cables that remain, so the share lives both in the camouflage data and in the rest of the network. The reverse happens in onRemove when the camouflage block is broken to air with a cable inside: the restore data carries the share, and onCableRemoved hands the same energy out again. My fix is to subtract the share from the network's energy before the removal runs, on both paths.

I keep this at the call sites and leave onCableRemoved alone. Other removals, such as breaking a bare cable, probably should let the network keep the energy. On the uncover path I only subtract when newState is air, because that is the case where restoreData travels with the cable. I also guard against a null network.

A test should pin down that network energy plus the stored share stays constant across a cover and then an uncover.